When a remote message's share action is used, the app opens a plain share sheet. It never learns whether the link was actually shared, so the share is never counted and the promo message stays up afterwards. A completed share should be recorded and should dismiss that message. This applies both to the cards-list modal and to the regular message view.

Today, `CardsListRemoteMessageView` handles `Action.Share` by wrapping an ACTION_SEND text intent in `Intent.createChooser` with the optional title from `TITLE_PARAM`. The chooser gives no feedback, so nothing downstream knows the user picked a target. Android's three-argument `createChooser` takes an `IntentSender` that fires when a target is chosen. I'll use that with a broadcast `PendingIntent` that carries the message id. A receiver then fires the shared pixel and dismisses the message through the repository. Cancelling the sheet sends no broadcast, so the message stays.

Building the chooser inside each view would duplicate the pending-intent setup. `RemoteMessageView` has the same code, so both views will call one factory behind a `SharePromoLinkIntentFactory` interface. Here `messageId` is already available in the view. `RemoteMessageView` has to read the id from its view state and should do nothing if there is no message. The pending intent's request code comes from the id's hash, with FLAG_UPDATE_CURRENT, so separate messages probably get separate senders. The receiver also needs a manifest entry and an injector binding, which I still have to check. A Robolectric test should show that delivering the broadcast fires exactly one shared pixel for the matching id and dismisses the message.